When the transaction server starts, Server.xml is read once before init and then again inside startServer. If the file changes in between, init and the pools or ports can run on different settings. Each start, including a restart through StartServer, should use one consistent reading of Server.xml.

Right now startServer calls ServerProperty.getReference() and then setReference(), which reloads Server.xml, and only after that loads ObjectPool.xml. Anything init has already read from the earlier load can therefore disagree with what the connection pools, transaction pools and client port are built from. I will drop that reload from startServer and let it use srvrProp as it already stands. srvrProp is probably filled at class load, and I need to check that it is never null by the time startServer runs.

The admin StartServer path has to do the single reload itself, before init, so that a restart still picks up edits to the file. I will also make getSrvrPort read through getIniValue, as the other getters probably do, so the port comes from the same settings source. A test should edit Server.xml between stop and start and check that init and the pools see the same values. It should also check that the port is parsed correctly.